The player display tests never check the web player screen: that it opens the URL it is given, and that sharing from it through the copy-link target leads to the link-success screen carrying the same URL. The tests' teardown is also fragile. Thumbnail loads begun during a test may still be running when the app is torn down, and a fixed short wait does not ensure they end. A load left running can hold up later tests or fail against a torn-down app. Teardown should wait until that work has truly finished.

Today the tearDown in PlayerDisplayTest tries to let thumbnail work end by sleeping ten times for 50 ms, idling the main looper after each sleep, before it destroys the opened activity controllers. That is a guess about timing. Thumbnails are made on the export threads and reported on the main thread, so a slow load can still be in flight when the app goes away. Loads run one at a time on ImageWorker's executor. A stuck one therefore blocks every load queued behind it in later tests, or it finds the export manager gone.

A better wait follows from how that executor works. Because it runs work in order, I can submit an empty runnable as a marker. Once the marker's Future is done, everything queued ahead of it has run. Until then I keep idling the main looper, since each load waits for its export and the export's end is posted to the main thread. Without idling, the marker could wait forever. I cap the wait at 20 seconds so a broken test cannot hang the suite, and I idle once more at the end to deliver the loads' results. This goes in a small ThumbnailWork helper in the imagecache package so it can reach ImageWorker.executor. GalleryDisplayTest and ThumbnailTest have the same teardown problem and should call the helper too. The alternative, a longer fixed sleep, is still a guess and only makes the tests slower.

For the web player I want a test that opens WebviewPlayerActivity with a "url" extra pointing at a local asset page. It should assert that the shadow WebView under webview_player_web reports that URL as its last loaded URL. Then it should press webview_player_share, take the latest popup window, and lay out its content so the RecyclerView in popup_share_recycler_view has child views to click.

The popup's targets come from AirShareManager, so I call prepareShareTargets first. I poll isShareTargetsReady for at most 100 rounds of 20 ms, idling each round. If I skip that, the list may be empty. I don't hard-code where the copy-link entry sits. I find the ShareTarget_CopyLink by its index in getTargetsForRecommended and click the child view at that position, trusting that the adapter shows targets in that order. One edge case still needs handling: if no copy-link target is offered, the index stays at -1 and the click fails with an unclear error.

The test should pin down the start intent that follows the click. The next started activity should be ShareLinkSuccessActivity, and its "url" extra should equal the URL the player was opened with. That proves the link copied is the page's own URL and not some stale or default value.